Status bar handling is split between two helpers, `StatusBarHelper` and `StatusBarUtil`. Many activities import both, and some call both on the same screen. The dark-mode status bar call should go through one utility everywhere, so that screens behave consistently and there is a single place to maintain.

Right now `MyCouponActivity.onCreate` calls `StatusBarHelper.setStatusBarDarkMode(this)` right after inflating `TabPagerBinding2` and before `setContentView`. Other activities do the same. Several of them also import `StatusBarUtil` for `applyStatusBar`, so one screen ends up depending on two classes that cover the same concern. I want to fold dark mode into `StatusBarUtil` and retire `StatusBarHelper`. `StatusBarUtil` is the less widely used of the two, so moving the other way would touch less code. In this file the change is only the import and the call site. The call stays in the same place in `onCreate`, before `setContentView`, because moving it could change how the status bar draws.

This only works if `StatusBarUtil` has a `setStatusBarDarkMode(Activity)` with the same behavior. I still need to confirm that it does, or add it. Every remaining `StatusBarHelper` reference across the project has to be switched before the helper can be deleted. Files that imported both classes just lose the extra import. A quick check on a device should confirm the coupon screen still shows dark status bar icons.